The session manager wraps its mutable state flows in read-only views through a math utility class, which is an odd home for that helper. The read-only wrapping should come from the list/content helper where it belongs, so the math utilities stay focused and callers find it more easily.

Right now the LanSessionManager constructor builds six exposed views (connection state, device list, current step, event log, pairing code and approval state) by passing each backing flow to MathUtils.readOnly. Read-only flow wrapping has nothing to do with math, so having it in MathUtils is misleading. The plan is to point all six calls at ListContent.readOnly instead and leave the channel count and event flow assignments as they are.

The behaviour must not change. ListContent.readOnly has to accept the same kinds of state flows and return the same read-only view type that the fields are declared with; I still need to check whether it already exists or whether the helper moves over from MathUtils. Any other callers of MathUtils.readOnly elsewhere in the project also need a look, so they are moved too or the old method is kept until they are. A test should confirm that each view reflects updates to its backing flow and cannot be written through.